The rotating loading text on the login banner never shows the last string in its array. The counter resets to the first entry one step too early. Every entry should appear in turn, and counters past the end should cycle through the array rather than always falling back to entry 0.

Right now setRotatingText resets the counter to 0 as soon as it reaches strArray.length - 1. That means the final array entry can never be displayed, and the Javadoc even spells out this behaviour: with 4 entries, counter 3 shows entry 0. The cause is an off-by-one in the bound. There is a second problem: every counter beyond the end collapses to 0 instead of continuing the rotation. Fixing only the bound would still pin large counters to the first entry. So I compare against strArray.length and take the counter modulo the length.

The empty-array and negative-counter guard stays as it is, so the modulo never divides by zero or sees a negative value. The Javadoc needs updating to describe the new wrapping. A test should check that with 4 entries counters 0 to 3 map to entries 0 to 3, that 4 maps to 0 and 5 to 1, and that a negative counter or an empty array still shows the single loading string.